Across many activities, unrelated private helpers all carry the name disposeDisposables, even though none of them disposes anything. In the province/city address picker it actually returns the chosen address and closes the screen. Each helper should get a name that says what it does, so readers are not misled.

In the address picker, disposeDisposables builds an AddrResult from the cached province and city ids and names. Levels never picked stay as "". It runs in two places: when a fetched list is empty because there is no next level, and when the tapped level is 2 or above. The finishWithAnim javadoc names it as the only path that sets a result. Otherwise back or a tap on the blank area yields RESULT_CANCELED. The name suggests Rx cleanup, which it does not do, so I am renaming it to finishWithAddress. Behaviour stays the same.

Both call sites and the javadoc reference need updating. The same misnaming shows up in the three-level picker and in many loader and handler methods in other activities. I am renaming each after its job, such as loadHistoryDetail or saveValue, rather than giving them one shared name. Since these are private renames, compilation confirms that no call site was missed. No new test is needed, though existing picker tests should still see the same result on each exit path.